The video list item binding does not build and bind cleanly. It calls `formatNumber` for the vote and comment counts through a class that no longer holds that function. It also cannot receive its `videoEntity` through the generic by-ID `setVariable` path that shared adapters use. I want the vote and comment counts to be formatted as before, and the item to bind whether the entity is set directly or by variable ID.

Today `VideoNewItemBindingImpl` formats `videoEntity.vote` and `videoEntity.commentCount` with `com.gh.common.util.ExtensionsKt.formatNumber`. `formatNumber` is now reached through `com.gh.common.util.CommonUtilsKt`, so I point both calls there and update the comments that name the call. Adding a forwarding shim in the old class would keep a stale location alive, and a one-line retarget is cleaner. I don't touch the duration formatting through `TimeUtils.formatDuration` or the `titleText` setText.

The class also has no `setVariable` override. Callers that bind by ID, such as `setVariable(BR.videoEntity, item)`, probably never reach `setVideoEntity`, and the generated base may even require this method to exist. I add the standard override. It matches `com.gh.gamecenter.BR.videoEntity`, casts to `MyVideoEntity` and calls `setVideoEntity`. For any other ID it returns false so the caller can tell the variable isn't handled. A null value passes through the cast and clears the entity. A value of the wrong type throws a ClassCastException, which seems right for a programming error.

The same override is going into the other item bindings, each keyed on its own BR field, so they behave consistently. A test should check three things: `BR.videoEntity` returns true and updates the bound texts, an unrelated ID returns false, and null is accepted.